Deleting a message in a chat reaches the wrong message store. A message deleted in a group chat is not removed from or marked in group storage, and a single chat's delete goes to the group store. Deletes should hit the store that matches the chat, so deleted messages stop reappearing.

In ChatPresenter, the two delete paths branch on `isGroup` in the wrong direction. The first is the local removal of a message with a nonzero `msgLocalID`. The second is the `onSucc` callback after the server confirms a delete. Both run the group branch under `!isGroup`. So a peer chat calls `GroupMessageDB.removeMessage` or `setMessageStats(..., 1)`, while a group chat writes to `PeerMessageDB`. Since local IDs in the two stores are probably independent, this can also touch an unrelated row in the other table. The fix is to drop the negation in both places and keep the branch bodies as they are. Messages with `msgLocalID == 0` still go through `UploadTaskManager` and are unaffected.

It still needs a look how `isGroup` is computed for the presenter. The shared conversation-type helper treats both normal groups and internal consulting chats as group, and `isGroup` should agree with that. Otherwise consulting chats will keep writing to the peer store. Tests should check both chat kinds. After a local delete, the row should be gone from the correct DB only. After a server delete, the correct DB should hold stat 1, which stays distinct from the recall value of 2.